The request classes that sign calls to the SDK server each pull their encryption, hashing and parameter-joining helpers from different, overlapping utility classes. The auth request and the result upload request use separate classes for the same jobs. I want both to use one shared set of helpers, so signing has one definition and server-facing requests cannot drift apart.

Today the auth request builds its signing fields from four helpers under the bluetooth util package. CryptoUtil.generateKey makes a temporary key, AesUtil wraps it with GlobalState.key into aesKey, and CryptoUtil.encryptSalt encrypts the salt with the temporary key. getSign then joins the params with MapUtils.toQueryString, appends the salt and hashes the result with HashUtils.hash. The upload request does the same job through CipherUtil, HashUtil and ParamUtil instead. I am moving both onto one package, app.util, with AesUtil (randomKey, encrypt), HashUtil and ParamUtil.joinSorted. Keeping the old helpers side by side would just preserve the duplication. The ordering comment in the constructor stays true: aesKey and the encrypted salt are still assigned before getSign runs.

The risk is a silent change in the signature the server checks. joinSorted sorts by key and drops pairs with a null or empty value, so I still need to confirm that toQueryString did the same. HashUtil.hash gives upper-case SHA-256 hex, and I need to check that HashUtils.hash matched it. I also need to check that encryptSalt produced the same Base64 AES output as AesUtil.encrypt. The new AesUtil throws IllegalArgumentException on a missing key or text, and the existing catch in the constructor takes that. Tests should pin down the join order and empty-value skipping, the hash of a fixed string, an encrypt/decrypt round trip, and a sign computed from fixed params and salt.